The video detail screen builds its detail fragment through a synthetic default-argument helper, passing a bitmask plus placeholder `null` and `false` values that are never used. This is hard to read and easy to break. It should call the fragment factory directly with explicit values and behave exactly as before.

Right now the non-picture branch calls `VideoDetailV3Fragment.Companion.newInstance$default`, passing the companion itself, `data`, `null`, `false`, the real arguments, a mask of 6 and a trailing `null`. A mask of 6 sets bits 1 and 2, so the second and third parameters fall back to their declared defaults. The `null` and `false` written there are ignored. Anyone reading the call would assume the third argument is `false` when it is not. The same pattern is being cleaned up elsewhere, for example in `handleRelationClick` and `LabelsActivity.launch`.

I want to call `newInstance` directly and spell out the values the defaults really provide. I believe those are `-1L` for the second argument and `true` for the third, but I still need to confirm this against the fragment's declaration. The other arguments stay unchanged and in the same order: `hasBottomTab`, `currentTab`, `floatEnabled`, `detailCommentId` and `replyCommentId`.

Behaviour must not change. The fragment's arguments bundle should contain the same values for both the old and new calls. A test should check that the two previously defaulted arguments arrive as `-1L` and `true`, and that both comment IDs pass through correctly, including when they are null.